In the change-source list adapter, any exception thrown by the row click or long-click listener is silently swallowed. This makes failures when picking a source invisible and hard to diagnose. Failures should show up in the log with their stack traces, and tapping rows should keep working as before.

Right now `contentLayout`'s click and long-click handlers capture `position` at bind time. They only call `listener.onClick` / `listener.onLongClick` when `listener` is non-null, `position >= 0`, and `position <= beans.size() - 1`. The size check and the listener call run in a try/catch with an empty catch block, so a crash inside the listener just disappears. The comment even says exceptions are swallowed. I don't want to remove the catch. Letting the exception escape a click handler would probably crash the app, and the existing behaviour deliberately tolerates stale positions and listener errors.

The smallest useful fix is to keep the guard and add `Log.e` with the tag "ChangeSourceAdapter" and a message naming which callback failed. I pass the exception so the stack trace is kept. That needs an import of `android.util.Log`, and the comment should say exceptions are now logged. The long-click still returns true afterward. A test could have the listener throw and check that nothing propagates and that an error is logged.